On the cloud storage page, if the cloud ends the session just as the load that follows sign-in asks for the packages, the error view appears. Once the account can sign in again, tapping reload should bring back the channel grid instead of leaving the page stuck.

This failure comes right after sign-in: the cloud drops the token before the package request arrives, so the request is refused and the fragment shows `error_rl`. The part that still needs a look is how the refused answer is handled. It probably leaves the fragment in a state where `reload_img` does not start a fresh load with a valid session, or where a later success does not switch from the error view back to `gridview_sv`. I would rather fix the reload path so it always requests again and redraws, than special-case a "logged out" answer. A refused answer could come from any expired session, and reload is the one thing the user can press.

The test sets up the case through the simulated API. It marks a package active for channel 0 of "SIMCAM0001" so there is something to show. It menus into cloud storage and signs in. Then it calls `Logout` with the current token from `AccountManager` and waits for `error_rl`. After that it calls `Login` with the same user and password, clicks reload, and waits for `gridview_sv`. That pins down both halves: the refused load does show the error, and reload recovers to the channels.